In the Focus gallery, the nested Column inside the inner-column traversal example holds only a Spacer, so it never shows focus entering and leaving a nested container. Buttons "5" and "6" sit in their own separate example instead. They should live inside that nested column so Tab order reads 1 through 8 in one example, and the focus test has to expect that order.

Today the tab sequence in `FocusTest` goes "1", "2", "3" for the inputs example, then "5", "6" from the standalone buttons example, then "Focus", "1", "2", "3", "4", "7", "8". Focus skips from "4" to "7" because the nested column has nothing focusable. I'm removing the standalone buttons example from the gallery and calling `FocusTraversalExampleButtons` inside the nested Column. I'm also updating the comment, which no longer matches once the column holds "5" and "6". The sequence then becomes "Focus", "1" through "8", with no stray "5", "6" before it.

The expected list stays the same length. That line still has two "Focus" entries, so the 35 tabs and the `ui.click("Focus", i)` indices in the loop still line up. Starting from the focused "1", reaching "8" now takes 7 tabs instead of 5, because "5" and "6" lie on the way. The lookups of "7" and "8" for the toggle and box stay valid, and the test should pin down both the full order and that "8" is reached.